Inserting images into the answer editor on the question-answering screen is unreliable. The editor view is measured off the main thread. If several images are inserted quickly and the screen is then closed, only the most recent insertion is cancelled, so earlier ones can still run against a destroyed screen. Separately, taking a photo can crash when the image file cannot be created. I want all work on the editor view to happen on the main thread. Every pending image insertion should be cancelled when the screen goes away. A failed photo file should simply abort the capture instead of crashing.

Right now `insertOneImage` builds an `Observable.create` whose subscribe body calls `mRichEditText.measure(0, 0)` inside a `synchronized` block. That body runs under `subscribeOn(Schedulers.io())`, and only the observer callbacks are observed on the main thread. So a view is being measured on a background thread. The `synchronized` on the view doesn't help, because the UI toolkit doesn't lock on it. The old comment, "耗时操作放子线程", shows the intent was to move slow work off the main thread, but measuring a view isn't something that can legally move. The fix is to subscribe on `AndroidSchedulers.mainThread()` as well. That keeps the asynchronous shape, with insertion posted after measuring, and puts the view work where it belongs.

The lifecycle problem comes from `onSubscribe` assigning each new `Disposable` to `subsInsert`. Each insertion overwrites the previous one, so `onDestroy` only disposes the last. One option is to dispose the previous subscription before storing the new one. That would silently drop images the user has already asked for, so I don't want it. Instead I'll add each `Disposable` to a `CompositeDisposable` field and dispose that in `onDestroy`. I'll leave the `subsInsert` assignment and its existing disposal alone. They're harmless, and other code may still read that field, which is worth a quick look. One edge case: once the composite is disposed, anything added later is disposed immediately. That is the behaviour I want if an insertion somehow starts after destruction.

In `takePhoto`, `createImageFile()` can probably return null when file creation fails. The next line passes that result straight to `Uri.fromFile` and logs it before the later `imageFile != null` check ever runs, so a failure crashes. Returning early when the file is null avoids this. The later null check becomes redundant, but I'll leave it.

Tests should cover three things. The measure inside `insertOneImage` should run on the main looper. If several images are inserted in quick succession and the activity is then destroyed, none of the pending insertions should reach `onNext`. A `takePhoto` call whose file creation fails should return without throwing and without launching the camera intent.